Device status notifications get swallowed when two devices report the same status close together. When one device reports a status and another device reports that same status within five seconds, the second one is treated as a repeat and never reaches the callback. Deduplication should only suppress repeats from the same device, so each device's status changes are still delivered.

Right now the forwarder's onDevStatusChanged compares the incoming status only against dispatcher.lastStatus. That value resets to -1 once more than 5000 ms have passed since dispatcher.lastChangeTime. The comparison ignores secId entirely, so a status of 2 from device A followed within that window by status 2 from device B looks identical and takes the "debounce" log path instead of calling callback.onDevStatusChanged. The cause is that the last-seen state doesn't include which device sent it.

I'll track the last secId next to the status and let a notification through when either the status or the secId differs. On delivery I'll record the secId along with lastChangeTime and lastStatus. I'm keeping the field on the forwarder so the change stays inside this class. It starts at Integer.MIN_VALUE so it won't match a real id. Interleaved devices will still reset each other's window, because there is only one remembered entry and not one per device, which is acceptable here. A test should check three things. The same status from two secIds within 5000 ms is delivered both times. A repeat from the same secId is dropped. A repeat after 5000 ms is delivered.